ParsedAction.parseAll currently takes a project-specific JsonObjectHelper wrapper from jsonhelper. Other classes across the codebase are moving to plain org.json.JSONObject. This signature should move with them, so callers can pass the JSONObject they already have instead of wrapping it.

Today parseAll accepts a jsonhelper.JsonObjectHelper. It returns an empty list when that is null, and otherwise builds ParsedAction entries, dropping any whose type resolves to a_2.None. The same helper type, imported under several different packages (json, app.json, app.parser, app.utils), is being replaced with org.json.JSONObject in the reporting client, the captcha verifier and the poster presenters. If this one stays behind, a caller holding a JSONObject has to wrap it just to call parseAll.

I'll switch the import and the parameter type to JSONObject and keep the parameter name, so the body stays as it is as long as the methods it calls exist on JSONObject with the same meaning. That still needs a look; in ThroneCupPosterPresenter, for instance, getValue had to become getString. Every caller of parseAll needs checking too. A test should confirm that a null argument still gives an empty list and that a_2.None entries are still filtered out.